In the emoji picker, the confirm button just says "Valider", so users cannot tell which reaction they are about to send. It should read "Réagir avec …" followed by the emoji typed in the field, so the button itself names the reaction.

Today, case 3 of PanelLambda builds the picker's confirm button with a LabelContent that holds the generic R.string.common_validate text. Its click hands the typed emoji to onSelect, and the button is enabled only when typed is not empty. The label never mentions the emoji. I want the text to come from the picker's own value, so I use a ValueTextContent built from query with variant 9. Variant 9 probably formats the "react with" string around the value. That keeps the wording in one place, and I avoid formatting a string inline here. With common_validate gone, the R import is no longer needed, and the header comment should now describe the new label.

The enabled flag and the onSelect path stay the same. When the field is empty, the label is probably "Réagir avec" with nothing after it. The button is disabled then, so that looks acceptable, but I should check how variant 9 renders an empty value. I also need to confirm that query and typed hold the same text. ChatRoomTest clicks common_validate, so it has to change: after typing 🎉, it should click ep_react_with formatted with that emoji and still expect 🎉 as the message's reaction. That pins down both the label and the behaviour.